The custom error page served by our Tomcat error-report valve does not reliably show up as HTML. Error responses have no text/html content type or UTF-8 encoding set before the page is written. A template line containing a single stray "$" breaks rendering. When the template can't be read, the log gives no path or cause. We need a correctly typed page, tolerant templating, and useful failure logs.

Today `report` builds the page from customerror.html under server.home and writes it through `response.getReporter()` without ever setting a content type or encoding. The browser may then not render it as HTML, and localized strings from the bundle can be mangled. I could set the type unconditionally, but `report` also runs for any response that is not committed yet. So I only set text/html and utf-8 when the status is 400 or above and `getContentWritten()` is 0. That way a response that already carries its own body, or isn't an error, keeps its headers. I'm assuming `getReporter()` returns null in those cases, which still needs checking.

For placeholders, `StringUtils.substringBetween` returns null when a line has only one "$". The current code then builds "$null$" and looks up `bundle.getString(null)`, which fails. If the key is null, the line should pass through untouched. The catch block logs a bare message, so I'll include the file path and the exception. Tests should cover a 404 with an empty body (HTML type and utf-8), a 200 left alone, and a lone "$" line rendered as-is.